In the HTTP client test helper, the anonymous callback's overrides of onResponse and onAfter name the response body parameter a bare "s". Rename it to something that says what it holds, so the test reads clearly. Behaviour must stay exactly the same.

The callback helper in HttpClientTest builds an anonymous StringDialogTestCallback. In it, onResponse stores its String argument in result.body. onAfter passes the same argument on to super.onAfter and then sets result.after. Both methods call that argument "s", which tells a reader nothing, even though it is plainly the response body. Renaming it to "body" in both overrides makes it match the result.body field it fills and makes the purpose obvious.

This is a pure rename of local parameters. Java overriding depends only on the parameter types, so the @Override annotations still hold and no caller or superclass has to change. The new name also does not collide with the Request, Response, Call or HttpException parameters. I leave the other override between these two alone, because it has no string body argument. No new test is needed. The existing tests that check result.body and result.after should pass unchanged, which shows the rename kept the same behaviour.